The text watchers across the app use meaningless parameter names like i, i1, i2 in beforeTextChanged and onTextChanged. That makes it easy to misread which argument is the inserted-character count. Rename them to match the TextWatcher contract so the callbacks read correctly.

In PincodeTextWatcher3, both callbacks take placeholder parameters (i, i1, i2). beforeTextChanged is empty. onTextChanged clears fragment.userId and sets formInitialized to false on any edit, and the portion visible here doesn't read those ints. The meaning of each position differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Positional names hide that, and the same word "count" means different things in each. I'll use the Android names exactly, so that anyone comparing against the TextWatcher documentation sees the same terms.

This is a rename only. Since Java binds by position, behaviour is unchanged as long as every use inside a body is renamed consistently. That matters most in watchers that actually branch on a parameter, such as SearchTextWatcher4, which tests the inserted count and needs its comment updated too. PanCardTextWatcher and SearchTextWatcher3 get the same treatment, and other watchers probably need a look as well. No new test logic is needed. Existing behaviour, such as the icon toggling on count, should stay the same.